The ChatGroupMessage constructor takes eleven parameters named s through s8, l and i. At a call site it is easy to swap, say, the group id with the group name, or the image url with the thumb url, and nothing in the signature warns you. Give the parameters and locals descriptive names so each argument's role is plain. The stored values and the null handling must not change.

Right now the only guide to what each slot of ChatGroupMessage means is the doc comment listing the order. The body copies the arguments into id, sender3, avatar, nickname, groupId, groupName, caption, imageUrl, thumbUrl, time and status. It turns a null image or thumb url into "", using temporaries s9 and s10, and it sets the base sender to the group id. With anonymous names that last step, sender = s4, reads like a mistake. Naming the parameter messageGroupId makes it clear the group id is intended there, which fits the comment.

I'm renaming only. The if/else temporaries stay in place and become image and thumb. I'm not collapsing them into ternaries, because that would mix a change in structure into what should be a pure rename. The names imageUrlOrNull and thumbUrlOrNull carry the null-to-empty contract in the signature itself. ChatPrivateMessage has the same problem, so I'm renaming its constructor the same way, plus the local in its toString. Java callers pass arguments by position, so no call site needs editing. A test should confirm that null urls still come back as "", that getSender() still returns the sending user, and that the base sender still holds the group id.